The PData lookup passes bare numeric PKCS#11 attribute codes to the session and object calls: 0 and 3 for the search template, 17 for the value. Only comments say which attributes these are. The same magic-number style shows up elsewhere in the card code, for example the modulus comparison in the key-entry logic. Readers should see the attribute names in the calls themselves, so the code is easier to read and to check against the standard.

Today getInstance opens a session and builds a search template from the literals 0L and 3L, with a comment saying these mean CKA_CLASS and CKA_LABEL. It matches a DATA object labelled "PDATA", reads attribute 17L (commented as CKA_VALUE) from the first hit, and returns null when nothing is found. The numbers are correct. The trouble is that the comments are the only link to their meaning, and nothing checks them. I'll use the named constants from sun.security.pkcs11.wrapper.PKCS11Constants in place of the literals and drop the comments, which then say nothing new.

I'm choosing the existing PKCS11Constants class over a local constants holder because it already defines these attributes and the numbers can't drift from the standard. One cost is that the class is a sun.* internal API, so we depend on it being available. Behaviour must stay identical: same template, same null return, same finally-close. The key-entry code gets the same treatment for CKA_MODULUS (288). A test should confirm the constants equal 0, 3, 17 and 288, and that PDATA is still found.